The hall business guide map's item click handler still uses the old window type, but the guide's window list now holds a different window entity. As a result the handler no longer matches the data it reads. Clicking a business should still place its marker on the right floor and centre the photo on that window's map coordinates, as it does today.

On an item click, the handler builds a one-element marker list. It uses the icon at position modulo the icon count, and takes the window at position modulo the list size from `activity.guide.getWindows()`. It draws on floor 1 when `getFloor()` contains "1层", and on floor 2 otherwise. It then parses the x and y of the window at `position` into integers and passes them, with the map size, to a new `ImageLoader`. Every local window list, and both casts, are typed as `GuideWindow`. The guide's windows are now `WindowInfo` objects, which still offer string `getX()` and `getY()`. So the fix is a straight type swap in the import, the two list declarations and the two casts. An adapter that converts back to the old type would add work for no gain.

`getWindows()` probably returns a raw `ArrayList`, so assigning it to `ArrayList<WindowInfo>` is an unchecked conversion and the casts do the real typing. Note that the coordinate lookup indexes by `position` without the modulo, unlike the marker lookup. That mismatch still needs a look, but I leave it alone here. `parseInt` will throw if x or y is not integer text. `activity.drawMarkers` must now accept a list of `WindowInfo`, and the activity's `guide` field type needs checking too. A test should click a position and check which floor is drawn, which window is marked, and the x and y handed to `load`.